Tapping the keyboard's translate button misbehaves when the clipboard's first item holds no text, such as a URI or an intent. In that case the click silently does nothing, when it should report that there is nothing to translate. Separately, every translation creates a new translator client that is never released, so repeated translations keep piling up native resources and memory. Both paths should be fixed: a text-less clip should fall through to the "nothing to translate" message, and each translator should be released once it has produced a result or failed.

In the translate button's onClick, the field's text comes first. If that is empty, the code reads the primary clip and takes item 0, checking only that the item is non-null before calling item.getText().length(). A clip item with a URI or intent but no text returns null from getText(), so this throws. The surrounding try swallows the exception and the click ends without any feedback. I want to add a null check on getText() so that a text-less item just leaves textToTranslate empty and the existing "nothing to translate" message shows. Widening the catch to show the message would hide unrelated failures, so I won't do that. I also need to update the comment above the try to describe the new behavior.

translateText builds a fresh englishUrduTranslator on every call and never closes it. I'm keeping the build-per-call approach, since the source and destination languages vary between calls and caching translators by language pair would be a larger change. Instead, I'll close the client as the first step of both onSuccess and onFailure. That covers every path that answers. By that point the result string has already been delivered, so closing before the dialog or listener handling is fine. The javadoc should say that the client is closed once it answers. The model download or translate task may have its own chain before these listeners, and whether a failure there also reaches onFailure still needs a look.

For tests, I would put a ClipData with only a URI on the clipboard while the field is empty, and check that the "nothing to translate" message appears and nothing throws. For the translator, I would use a mock and verify that close() is called exactly once on success and once on failure.